The request-building and getter methods across the app, starting with the login and registration model, are full of needless local variables. A field gets copied into a temporary only to be read once, or a result is stored in a local just to be returned on the next line. This makes short methods harder to scan and draws static-analysis warnings about redundant locals. Every method should read its fields and return its results directly. Request bodies, form parameter order and encoding, and all return values must stay exactly as they are today.

In the login and registration model, each method that builds a form body follows the same pattern. It copies fields such as phone, password, session_id, token or codes into locals named name, passwords, sessions or tokens. It then concatenates the parameter prefixes with encode() of those locals, builds a RequestBody into a local called body, and returns body. The locals add nothing. They are assigned once from a field and read once right away, and nothing happens between the copy and the read that could change the field. Inlining them gives the same string passed to RequestBody.create.

The same pattern shows up elsewhere, so I'm treating this as one cleanup across the project. The goods detail model copies id, g_id, g_name, g_unit and similar fields into locals with a "1" suffix. DateUtils, HomeAdapter, CertifyCartDialog and SpUtils store a formatted or looked-up value in a local and then return it. The two event handlers in OptionalShopXqActivity read a getter into a local before assigning it to a field. Each of these becomes a direct return or a direct assignment.

I'm not introducing a shared helper for "build a urlencoded body from pairs", even though the repeated MediaType.parse plus RequestBody.create lines suggest one. A helper would change how every call site is written and pull parameter ordering into new code, and that is more than a pass to remove redundant locals should take on. The prefix locals such as nameP and passwordP stay as they are, because they name the wire keys and removing them would make the concatenations harder to read. The mediaType local also stays.

A few spots need care. In the registration body the same phone value goes out under both user_name and phone, and the existing comment says so. That stays as it is. The update-password body sends u_pwd2 under the phone key and u_code2 under the phone-code key, and I'm leaving that mapping alone too. In the goods detail model, getSampleParm has a local g_unit that shadows the field of the same name. Dropping it makes the expression read the field, which holds the same value the local was copied from. The SpUtils getBoolean overloads return the value where a local Boolean used to hold it, and the method's comment about a null strDefault unboxing still applies. The int and long getters keep their -1 default for a missing key.

Nothing outside these methods should need to change. Signatures, field names and return types are all untouched. I'd still check the files not covered here for the same pattern so the cleanup ends up consistent.

A test should pin down the exact body strings. For each parameter method in the login model, set known field values, including ones with characters that encode() transforms. Then assert that the request body's content equals the expected key order and encoded values. Examples are phone= followed by encoded codes for the send-code body, and mobile_phone= followed by encoded phone for the check body. For the goods model, an assertion on getSearchParm following its documented example would confirm the fields are read unchanged. These tests should pass both before and after the cleanup.